The study editor's type-selection listener is written against the support action bar's callback under unclear short names (`android.support.v7.app.a` with a single-argument `a(int)`). It should plug into the support library's real navigation-listener callback, so that picking a list-navigation item actually updates the study's type.

`EditStudyMenuListener` stores the chosen position directly into `UiEditStudy.typeId` and always returns true. That behavior is right. The problem is the contract it claims: it implements an interface named `a` and overrides `a(int)`. The real `ActionBar.OnNavigationListener` in the support library declares `onNavigationItemSelected(int, long)`, so the listener won't be recognized. I'll switch it to implement `android.support.v7.app.ActionBar.OnNavigationListener` and override `onNavigationItemSelected(int itemPosition, long itemId)`. I'll ignore `itemId` and keep the position stored as-is, as the doc comment says.

I'm doing this rather than keeping a local shim interface because the same migration touches `FunctionSelectedListener`, the tab listeners, and the action-bar calls elsewhere. One real API is better than a mix. A test should check that selecting position n sets `typeId` to exactly n and that the callback returns true.